The PLP repository's RxJava threading calls use unclear single-letter method names, so it is hard to tell which scheduler does the work and which thread delivers results. They should use the standard, readable operator names, consistently with the rest of the order code.

In handleCalorieInfoResponse, the price/energy disclaimer Single is chained with b(Schedulers.b()) and then a(AndroidSchedulers.mainThread()). The product-list chain that throws McDException(0) ends with a(AndroidSchedulers.mainThread()). Comments elsewhere describe this pattern as running the lookup on a background scheduler and delivering results on the Android main thread. So these calls are probably subscribeOn with the io scheduler and observeOn the main thread, and I'll spell them out that way. I still need to confirm that Schedulers.b() really is the io scheduler and not computation, because swapping pools would quietly change behaviour.

I'm keeping the order of subscribeOn before observeOn and leaving the final a(observer) subscription calls untouched here. I'm changing only the naming, not the threading. The same replacement is going into the other observers and presenters that use this chain. A test should swap in trampoline or test schedulers through the Rx plugin hooks and check that the SingleObserver callbacks, including the error path, still fire on the main-thread scheduler.